The health-education list query reads like a puzzle. It filters, sorts and pages through calls named `M`, `d`, `f`, `s`, `E`, `u`, `z` and `v`, and it wraps the work in `Rx2Utils.b`. To tell an "at least" date bound from an "at most" one, or a descending sort from a limit, you have to look up each letter. Please rewrite the query with the query builder's readable method names so anyone can check the filters at a glance. Results, ordering and paging must stay exactly as they are today.

Today `queryEduList` wraps a callable in `Rx2Utils.b`. Inside, it always adds a `Deleted` equals-false condition. When a condition is given, it adds filters. Two are bit-subset `StringCondition`s on `ActivityType` and `EduPeopleType`, skipped when the id is zero. One is an `OrganizerName` equality, skipped when the name is empty. Then come a lower bound on `ActivityTime` at the start of the start day and an upper bound at the end of the end day. Finally it sorts by `ActivityTime` and `Id`, applies limit and offset, and returns the list. All of it uses short names whose meaning is unclear from the call site.

The trickiest case is `f`. On `GroupHealthEduDao.ActivityType.f` it is the property's column name, spliced into raw SQL. On `GroupHealthEduDao.ActivityTime.f(startTime)` it is a method building the "greater than or equal" condition. A reader can confuse the two easily. Likewise `s(endTime)` is the "less than or equal" bound, and `E` is a descending order over both properties. I map each call onto the builder's descriptive API: `where`, `eq`, `ge`, `le`, `orderDesc`, `limit`, `offset`, `list`, `columnName`, and `Rx2Utils.wrap`. I keep every argument and every branch. The other route would be comments beside each letter, but those drift, and the builder already exposes these names.

The same short names are used in the storage classes too. That includes the bitmask query and `queryFirstByKey` in `SnailBTMeasureDeviceStorage`, the contract queries in `SpkgContractStorage`, and `DatabaseStorage`. They get the same mapping, with `in`, `isNull`, `gt`, `rx().list()`/`rx().unique()`, `getDatabase`, `rawQuery`, `readEntity` and `getAllColumns`. Doing them together keeps callers consistent. In `DatabaseStorage`, the `SQLBuilder` chain (`B0`, `n0`, `s0`, `v0`, `G0`, `j0` and others) keeps its short names in this pass. Only the property conditions inside it get readable names. The contract queries keep their call-time `Date now` cutoff and their separate null-code branch.

This should change nothing observable, so a test should pin down behaviour on a seeded table:
- Deleted rows never appear.
- An activity type id of 5 matches a stored 7 and not a stored 4, and zero applies no type filter.
- An empty organizer name applies no filter.
- A row on the start day or end day is included at any time of day.
- Rows come back with the latest `ActivityTime` first, and `Id` orders rows with equal times.
- `limit` and `offset` page without gaps or overlap.
- A null condition leaves only the deleted filter.